The context-checking function in DispatchFunction depends on an unclear SafeCollector type with a `context` field rather than kotlinx.coroutines' own flow SafeCollector. It should work against the library's collector and its collect-time context, so that mismatched emission contexts are detected correctly.

DispatchFunction is a Function2 that folds over context elements. For each element it reads the key, looks up the matching element in the collector's context, and gives Job.Key special handling by comparing the two jobs. Today the collector comes from s9.SafeCollector, an unclear type, and the lookup reads its `context` field. The standard collector in kotlinx.coroutines.flow.internal keeps the context captured at collection time in `collectContext`. That is the context an emission has to match, so that is the one this check should compare against.

I am changing the import to the kotlinx.coroutines collector and reading from `collectContext`. The Job branch and the counting stay as they are. Whatever builds this function and passes in the collector probably also refers to the s9 type and needs the same switch, so I still need to check those other files. A test should show two things: emitting from another Job or dispatcher is rejected, and emitting in the collector's own context passes.